The homepage module exposes its shared repository to callers as a Java-style getter function. Kotlin callers read more naturally with property access, as in `repository?.requestLogin(...)`, and we want the homepage helpers read that way, including the style flags and the event service lookup. The title bar's stock, margin and options tabs should keep behaving as they do today, and so should the other homepage callers. The only difference should be how the repository is reached, and it must still be able to be null.

Right now the title bar's three tab handlers each call the top-level `getRepository()` from the homepage package, and then `requestLogin` with `HomeBusiness.STOCK`, `MARGIN` or `OPTIONS`. The callback opens frame 2602 or 2647 for the first two. For options it routes by alias or by frame, depending on `aliasRoutingEnabled`. The function is only a lookup with no arguments, so it fits a top-level Kotlin property better. The homepage package is moving that way for other helpers too: `useSecondStyle`, `useThirdStyle`, and `IHomePageEventService.service`.

In this file the work is small. I switch the import to the `repository` property and replace each `getRepository()?.` with `repository?.`. Safe calls stay in place, so when the repository is missing, nothing is requested and none of the callbacks run, just as before. I keep the callbacks exactly as they are, including the notes on navigation versus listener calls. I could have kept a deprecated `getRepository()` wrapper beside the property. But every other homepage caller I know of is being changed in the same pass, and I still need to confirm that nothing else imports the old name, so a full rename is cleaner.

One hazard sits elsewhere. In places that bind a local `val repository`, the local would shadow the top-level name, so they have to spell out the package path to reach the property. This title bar has no such local, so the bare name refers to the top-level property. A test should check that each tab still asks for login with its own business type and follows the same navigation on success and on failure. It should also check that a null repository leaves the tabs inert.